The add-country screen model no longer fits the rest of the project. It still imports the old in-house `core.ScreenModel` and `core.viewModelScope`, plus `app.result.Result` and `app.system.VibratorService`. The use cases it calls and the shared confirm component have moved to other packages and APIs. It also builds the confirm dialog through an older `ConfirmViewModel` shape. The screen needs to build again against Voyager's screen model and the current shared modules. Loading, suggested and hidden countries, confirm-before-add and navigation events should behave as they do now.

Right now `AddCountryViewModel` runs everything on `viewModelScope` from the in-house core package. That includes the two init loads, the `stateIn` of the combined `State`, the `EventSender` for navigation, and the scope passed into `ConfirmViewModel`. Its dialog state is typed `ConfirmViewModel.UiState`. It builds the confirmation store with `coroutineScope`, `strongVibrationOnLongClick = true` and `onActionConfirmed`. The use cases it depends on now return `result.Result`, and `ApiError` passes the original result through after the handler shows it. `ConfirmViewModel` now exposes a generic `State<T>` and takes `viewModelScope`, `onConfirm` and `vibratorService`. So this file is out of step on imports, scope and the confirm API.

I replace the scope with Voyager's `screenModelScope` everywhere. I do not keep a local alias, so that work is still cancelled when this screen model goes away, which is what the doc comment on `countryAdditionStore` promises; I update its wording to match. The dialog state becomes `ConfirmViewModel.State<Country>` with a default `State()`, so the confirmed item is typed. The store is built with `viewModelScope = screenModelScope` and `onConfirm = ::addCountryConfirmed`. The new constructor probably has no strong-vibration flag. I still need to check what long-click vibration it gives, because this screen asked for strong vibration before. `EventSender(screenModelScope)` now has no explicit type argument, and I need to make sure `NavigationEvent` is still inferred or declared somewhere. Otherwise the channel's type widens.

Other code has to move with this. The composables now use `State`, `loading`, `CountryClicked` and `AddCountryIntentResult`, so the intent and state names here must match them. `addCountryConfirmed` and the load handling should switch on the new `Result` variants. A test should check three things. Loading is cleared after a failed load and the list is left empty. Confirming a country calls `syncAndStore` exactly once. Dismissing the dialog does not add anything.